The period-return screen is built on model classes whose names say "portfolio" and "position" with a trailing 2. Those names don't match what the screen shows: each row is a return over one period, and each extra column is a benchmark's return for that period. Anyone reading the grid adapter, the sort comparator or the row click listener has to translate in their head. I want the two model classes and their parsers and builder interfaces named after what they represent. The wire format, the grid's columns, sorting and click behaviour must stay exactly as they are.

Today `PeriodReturnListAdapter` casts every row to `Portfolio2` and reads per-column holdings through `getHolding(index)`, which returns a `Position2`. The adapter's method names already speak the domain language: period, start value, end value, deposit, withdrawal, floating profit, realized profit, total profit and benchmark. The model names don't. The same mismatch shows up in `PeriodReturnComparator` and `PortfolioPeriodItemClickListener`. The model classes are named after a portfolio and its positions, which is probably a leftover from whatever they were first built for.

I'll rename `Portfolio2` to `PeriodReturn` and `Position2` to `BenchmarkReturn`. Their supporting types follow: `PortfolioParser2` becomes `PeriodReturnParser`, `PositionParser2` becomes `BenchmarkReturnParser`, and the or-builder interfaces become `PeriodReturnOrBuilder` and `BenchmarkReturnOrBuilder`. One alternative is to wrap the two messages in new domain classes and leave the generated-style ones alone. I'd rather not, because both classes are `final` and small. A wrapper layer would double the model surface just to change names, and every caller would still have to move to the wrapper. A straight rename keeps one type per concept.

The rename must not touch behaviour. Parsing stays as it is. The holdings list is still filled under tag 82 through the nested message's `PARSER`, and missing required fields still don't throw in `parsePartialFrom`. The default instances are still built through the private `noInit` constructors. I'm deliberately leaving the accessor names alone. `getCash`, `getEquity`, `getMarketValue`, `getTotalReturn`, `getRiskScore`, `getHoldingsCount`, `getHolding`, `getCode`, `hasCode`, `getQuantity` and `getPrice` all stay. Renaming them would also mean touching `writeTo`, the size computation and the parse switch, and that is where a wire-format slip could creep in. The odd mapping in the adapter, such as cash shown as start value and market value shown as deposit, is unchanged by this step.

Some edge cases need to keep working. The adapter's width and column-count logic takes its holding count from `items.get(0)`, so an empty list must still add no extra columns. The benchmark cell guards `index >= 0 && index < getHoldingsCount()`, and the comparator treats rows where either side lacks the holding as equal. The header code only adds a date subheader for a non-empty code other than "C999999". All of these carry over, because only the declared types change. The floating-profit formula in the adapter is documented as matching sort column 5 in the comparator, so both files have to move together.

Beyond the adapter, the comparator, the click listener, the two model classes and the two parsers, the remaining places need a look. That covers the or-builder interfaces, the network or cache code that calls the `parser` and `PARSER` fields, and the sort listener holding `sortedReturns`. Any leftover reference to the old names will fail to compile, which makes them easy to find. Reflection or string-based class lookups would not fail that way, so I should search for the old names as text too.

For tests, a round trip should serialize a message with several holdings and parse it back through `PeriodReturn.parser`. It should then check that every scalar and every holding's code, quantity and price survive unchanged. Bytes produced before the rename should still parse. The grid test should pin the column count, which is the holdings of the first row plus half of `rightHeaders.length`. It should also check the values in the floating-profit and benchmark cells, and that sorting on column 5 and on a benchmark column gives the same order as before.